In the image picker grid, the delete icon on a selected image does nothing when tapped, so users cannot remove a picked photo. The trailing "add" cell should also reliably appear whenever fewer images than the allowed maximum are selected.

When new data arrives, the adapter appends it to mData and then decides whether to add an empty ImageItem as the add cell by comparing getItemCount() with maxImgCount. That decision is really about how many real images were just stored. getItemCount() is the RecyclerView count, so it is the wrong thing to ask here. I will compare mData.size() against maxImgCount directly. That states the rule from the comment exactly: with a max of 3, two images give a third add cell and three images give none. It also keeps the check independent of however getItemCount() is computed. I still need to check how getItemCount() uses isAdded, so the count stays right after the add cell is appended.

In bind, only iv_img gets the ViewHolder as its click listener. ivImgDel never gets one, so taps on it are ignored. Registering the holder on ivImgDel as well is the smallest fix. onClick then has to tell the two views apart, and I still need to confirm it branches on the view and removes the item for the delete icon. It must not treat the tap as an image click. A test should check that the add cell appears at size below the maximum and is absent at the maximum, and that tapping the delete icon removes that image.